The home screen's Flo modes chip fragment no longer compiles against the current shared code. The Flo device model now exposes its valve checks differently. The navigation helper is now called on the NavController itself. The location update-state list can be null. The popup window's gravity cannot be assigned the way the fragment does it. Until this is fixed, the home modes chip cannot be built or shipped. The fragment should build again and keep the same behaviour. That covers mode selection, away-mode routing, the info screen link and the enable checks.

Right now the fragment in `FloModesControlChipFragment` treats `isValve` and `isValveInstalled` on a Flo device as properties. It does this in the device observer, in `handleAwayModeNavigation` and in `isValidForModes`. Every navigation goes through a free `safeNavigate(findNavController(), directions)` call. The update-state observer calls `states.find` directly. The popup builder assigns `dropDownGravity = Gravity.END`, and the chip's options are built with `listOf`. The shared code has moved on. The sibling changes show it: `WinterizeFragment` now calls `device.isValve()` and `isValveInstalled()`. It reads `isConnected` and `systemMode?.isLocked` as properties. It calls `findNavController().safeNavigate(...)`. So this fragment has to line up with the same shapes.

The valve checks become method calls: `isValve()` in the observer filter, in both branches of the away-mode routing, and in `isValidForModes`. In that last check `isConnected` stays a property access and `systemMode?.isLocked != true` is unchanged, which matches how the winterize screen reads them. Keeping the whole condition otherwise identical matters. A device still has to be a valve, connected and installed, and not locked before modes are allowed.

Every navigation site moves to the extension form on the NavController. That means the info button, both away-mode destinations, and the default-schedule branch that opens the Flo fragment. The directions objects and their arguments stay as they are. Only the receiver changes, so there is no change in where the user lands. The `QuickPresetVerticalAdapter` change shows the helper's parameter is named `direction`. I pass it positionally here, so that rename does not affect me.

`_floLocationUpdateState` is declared as `MutableLiveData<ArrayList<FloLocationUpdateState>?>`, so the observed value can be null. A null value should be a no-op rather than a compile error or a crash. That is why I'll use a safe call before `find`. The existing logic then still applies only the entry whose `floLocationId` matches the current location, and ignores the rest.

For the popup, `ListPopupWindow` offers a setter for drop-down gravity but no getter. Kotlin's property syntax needs a getter, so the assignment doesn't resolve. An explicit `setDropDownGravity(Gravity.END)` call is the straightforward fix. The mode list becomes a `mutableListOf`. That is probably because whatever consumes or adjusts it downstream needs a mutable list; I still need to confirm that against the adapter or later code in this method. The three entries for home, sleep and away keep their order and labels.

I'm deliberately not touching the away-mode flow itself. With more than one valve it still passes empty nickname, id and type to the multi-device screen. The single-valve lookup and the existing-away-event check stay as they were. Other files change alongside this one: the winterize screen, `HomeViewModel` visibility, the collector's named arguments and the water-line adapter. Those changes need to land together so the module builds as a whole. A test should pin down several things. A null update-state list is ignored. A state for another location does not change the chip. `isValidForModes` is false when the only valve is locked or uninstalled, and true for a connected, installed, unlocked valve. Away-mode routing picks the multi-device path only when more than one valve is present.